The password-reset screen no longer lines up with the screen base class. It overrides a countdown callback under a name the base no longer offers and calls timer start and stop methods under old names. It should build again, and the resend-code countdown should keep working as before.

FindPwdActivity overrides onTimerTick(int) to count countdownSeconds down. While the count is above zero it shows the resend-after text, and at zero it re-enables mBtnCode, restores the get-login-code label and calls stopTimer(). After a successful send it sets countdownSeconds to 60 and calls startTimer(1000). BaseActivity now drives its schedule timer through onTimeUp(int) and exposes startScheduleJob and stopScheduleJob. So the old override probably breaks the build through @Override, and the old calls fail as well. LoginActivity and OrderDetailsActivity are being moved to onTimeUp in the same pass.

I'll rename the override to onTimeUp and point the start and stop calls at startScheduleJob and stopScheduleJob. The countdown logic stays as it is: the first tick shows 59, the tick that reaches zero stops the job, and ticks stay one second apart. A test should check that the button stays disabled for the whole countdown, is re-enabled with the original label, and that no ticks arrive after it stops.